The daily habits screen and its dispatch class have fallen out of step with the rest of the daily code. The habits list now receives its state as a different type from the view model, but the shared lambda still casts that input to the older items state, so the list cannot update. The same class also keeps branches for flows the app no longer routes through it: habit archiving, statistics day selection, wallpaper saving, saving the bookkeeping filter, and response parsing. The habits list should show only active habits again, and the module should build without those unused paths.

DailyLambda is one dispatch class. It holds two captured values plus an integer id, and its invoke casts firstCapture, secondCapture and input according to that id. Branch 5 is the habits-screen observer. It takes DailyHabitsActivity and an empty-state TextView, casts input to DailyItemsState, filters the habits down to the active ones and hands them to habitsAdapter.submitList. The view model now emits DailyViewModel.HabitsState for that screen, so the cast in branch 5 no longer matches what the observer receives. I will change only the cast. The active filter and the submitList call stay as they are, so hiding inactive habits works the same way.

Several other branches point at behaviour that no longer goes through this class. Branch 3 archives a habit. It checks that the edit dialog's save state is not busy and not saved and that its archiveRequest is the same request object. Then it marks the state busy and launches ArchiveHabitCoroutine in the viewModelScope. Branch 9 forwards a HabitDay to the statistics page's onPrevious, but only when the selected date, selected day and epoch still match. Branch 10 launches SaveWallpaperCoroutine with a SaveTarget. Branch 13 calls BookkeepingStore.setSavedFilterCriteria. Branch 21 calls ResultCodes.parseResponse. I plan to delete these five branches along with the imports that only they used: SaveWallpaperCoroutine, BookkeepingStore and dispatch.SaveTarget. I will keep the imports the remaining code still needs.

I considered keeping DailyItemsState and converting HabitsState into it before branch 5 runs. That would leave two state types describing one screen and an extra mapping step that nothing else needs. I also considered renumbering the branches once the gaps appear. I won't do that, because callers build DailyLambda with literal ids. Renumbering would silently send each one to a different cast. The remaining ids keep their numbers, and the gaps at 3, 9, 10, 13 and 21 are harmless.

The main risk is a caller that still constructs DailyLambda with one of the deleted ids. That call would fall through to whatever default branch the when has, and I still need to look at what that does. Before deleting anything I will search the project for each of these ids, and for anything that still refers to ArchiveHabitCoroutine, StatisticsSelection or the wallpaper save path. The archive guard in branch 3, with its identity check on the request, only stops double launches while the branch exists. If archiving now lives somewhere else, that guard probably needs an equivalent there, and I should check that it has one.

Related cleanup goes in at the same time. DispatchingClickListener drops its translation-favourite mode 4 and its language-picker mode 10, loses the imports those modes used, and takes IndexCallback from the indicator package. DailyHabit and DailyHabitKey each gain a read-only alias for their id under the name the day rows use. A FragmentActivity helper opens the new-item dialog for a date. Whatever code emits the new habits state and now handles archiving, statistics selection and wallpaper saving also has to be in place, or this class will compile but the screens will lose those actions.

A test for branch 5 should feed a HabitsState that mixes active and inactive habits and check that the adapter receives only the active ones, in their original order. Further tests should confirm that the branches I keep, such as 4, 11, 14 and 22, still cast and behave as before. A build check should also confirm that no caller still passes 3, 9, 10, 13 or 21.